Bean copying and change listening have several gaps. A primitive or Long property such as a `long id` cannot be copied or cloned, because it is treated as a nested bean. Copying into a bean whose nested bean or list is null fails instead of filling it from the source. When a list property is replaced, the beans that were in the old list keep sending events to the listeners. A list helper created for one named property never detaches its listener. I want copies to be complete and listeners to stop cleanly, so that stale or missing data and stray events go away.

Right now `BeanUtils.isSimple` accepts only Integer, Double, Boolean, String and enums, and the test even asserts that `long.class` is not simple. So `copyProperties` sends a `long` property down the bean branch. It reads the destination's boxed value and recurses into a Long, which has no property map and so probably ends in the printed exception. The fix is to count primitives and Long as simple so they go through the setter. The old assertion about `long` then has to go from the test, and `Parent` gains an `id` property that the clone check covers.

The copy also assumes that the destination already holds something. For a List property it calls `destList.clear()` and iterates `sourceList` with no null checks. For a nested bean it recurses into whatever the destination getter returns, and that is probably null for a fresh `Parent` whose `child` has no initializer. I want a null destination list replaced by a new observable list that is set through the setter, and then filled as usual. A null destination bean should receive a clone of the source value. I considered creating an empty bean and recursing into it, but `clone(value, includeNulls)` already does exactly this and keeps the includeNulls semantics. A null source list should behave like a null nested bean: it is written as null only when includeNulls is set, and otherwise the destination keeps its list. The doc comment on `copyProperties` needs to describe all of this.

On the listener side, `PropertyChangeListenerHelper` already moves the list change listener from an old list to a new one when a property changes. It never detaches from the beans that sat inside the old list, so mutating a dropped child still produces events. When the old value is a list, I will walk its elements and call `removePropertyChangeListener` on each `PropertyChangeEventSource`. The registration walk that handles List-typed properties also casts the value without checking for null. Now that a list can legitimately be null, I will only take the list path when the value is non-null.

`ListListenerHelper` registers per-property when it has a `propertyName`. Its removal, however, calls the unnamed `removePropertyChangeListener(listener)`, and that probably does not remove a listener registered under a name. The removal should mirror the registration and pass the name when one is set.

To exercise the list replacement, the test `Parent.setItems` has to fire an `items` event with the old and new lists. Otherwise the helper never learns about the swap. The listener test then captures the first child, replaces the list with a new one, and mutates both the dropped child and the new child. It should record exactly one `items` event followed by `value=32` and nothing for 31, which gives 11 entries. After the helper is removed the count must stay at 11.

The copy test builds a `Parent` with null `child` and null `items` and copies the fixture into it. It checks that the child value 1 and the first list element value 2 arrive, and that the clone carries `id` 5. The almanac test needs `id` in the expected key order. For `ListListenerHelper`, one helper bound to `"value"` should see one event before removal and none after, bringing the total to 5.